The id-based destination handled by the final branch of IdContent still opens the old detail screen. It should open the matching review screen for that id, so navigation lands users on the right page. The back behaviour and the handling of a missing id should stay as they are.

Today the final branch of IdContent reads the bundle from state.k.a() and takes its "id" as a long, or 0 when there is no bundle. It passes onBack into both callback slots, null for the view model, the composer and 0 to DetailScreenKt.DetailScreen. The cause is only the call target: the screen this branch should show is the review screen now defined in ReviewScreensKt. So I switch the call to ReviewScreensKt.reviewScreen and swap the import, keeping the ListScreenKt import for the other branch. I change nothing else because the surrounding logic is already correct.

I still need to confirm that reviewScreen takes the same parameters in the same order (id, two actions, nullable view model, composer, changed flags). I also need to confirm it builds its own view model when given null, as ListScreen does. I should check whether DetailScreenKt is still used anywhere, and leave it alone if it is. A test should pin down that this branch renders the review screen, that a missing bundle still gives id 0, and that both callbacks trigger onBack.